The activities, fragments and adapters cast every findViewById result to its widget type, e.g. (Button), (EditText), (TextView). The casts are noise, and newer tooling flags them as redundant. Drop the casts throughout so each lookup reads plainly and the warnings go away. Lookup and listener wiring must keep working exactly as now.

In ResetPasswordActivity's onCreate, each field (tvLogin, bRequestCode, the four EditTexts, bResetPassword, tvSubTitle) is assigned an explicitly cast findViewById result. Since findViewById became generic, returning T extends View, the compiler infers T from the assigned field's type. That makes the casts redundant and lint warns about them. Removing them changes no behaviour. The inferred type is the field type, so a wrong view type still fails with a ClassCastException at the same assignment. Note that tvLogin is declared as a Button despite its name. The inference follows the declaration, so nothing changes there.

I'm applying the same edit across the codebase for consistency. That covers activities, fragments using view.findViewById, and adapter ViewHolders, including TuitionFeeAdapter's extra parentheses. This relies on a compileSdk that has the generic signature, which is probably already true since other code depends on it, but the build config is worth a check. No tests are really needed. A compile plus launching each screen to confirm buttons still respond is enough.